The paragraph layout code and the template elements it drives still build their output on the old GroupNode scene type. We want that whole rendering path to produce and accept ShapeGroup containers instead, so what layout emits can be consumed as ShapeGroup without conversion. This includes every ContentElement.draw implementation and the paint/draw helpers on text, line, rectangle and data elements. Nothing about what gets drawn, or where, should change. Decorations, outlines, shadows and effects must come out exactly as before, only inside the new container type.

Right now renderLine in ParagraphLayout creates a GroupNode for the corner, gives it an identity transform with setTransform(new Matrix()), and reads the owner's rotate attribute into lineDigRot. It then hands that node to applyEffects, applyOutline and applyShadow. buildDecoration creates another GroupNode only when a ValueElement is present and returns null otherwise, and renderLine checks for that null before using the result. The container type is fixed in the ContentElement.draw signature, so every implementer and every caller is tied to GroupNode.

The need is purely about the container type. The rendering logic is fine. Because the type sits in the interface signature, I can't change ParagraphLayout alone. ContentElement.draw has to take ShapeGroup for both container and altContainer, and with it the overrides in TimeStampElement, HighlightElement, ChoiceListElement, NumericEditElement and CheckButtonElement. The non-interface entry points that pass the same object along also need it: ExData.paint, TextElement.paint, LineElement.drawLine, Rectangle2.draw and CheckButtonElement.drawCircle. Anything further down, such as pool.draw inside ExData or Rectangle2's drawRectangle, probably takes the group too and still needs a look. The package name of ShapeGroup is unclear, but the import is the same everywhere.

I could wrap or convert at the boundary and leave GroupNode in place internally. That would add an adapter on every draw call, and the two types would drift apart. A straight swap of the type across the whole path keeps a single container type from renderLine down to the leaf elements. It also lets the compiler find every site I miss.

Edge cases concern the API surface, not the logic. ShapeGroup must offer a no-argument constructor and setTransform taking a Matrix, since renderLine relies on both. It must also support whatever child-adding and transform calls the element draw methods make on the group. I still need to check those calls one by one, for example how CheckButtonElement.drawCircle attaches its PathShape. The null contract of buildDecoration stays as is: null only when value is null. So does the rule for picking the label point: absolute offset first, then relative edge, then the passed-in start. The caption case, where the decoration becomes a child of cornerNode, must keep working with the new parent type.

A test should render a line and confirm that the corner container is a ShapeGroup with an identity transform. It should confirm that buildDecoration returns null without a value and a ShapeGroup with one. It should also check that the effect, outline and shadow nodes still land under the corner group. On top of that, a build that leaves no remaining GroupNode references in the layout and template packages is the main guard.